The walking tests and the drag tests each keep a private helper that drives one game cycle with the mouse at a point, and the two copies have drifted: the walking one never sets whether a button is held, so it inherits whatever an earlier test left behind. The walking tests also rebuild the packet writer, cipher and menu themselves and decode the sent walk packet by hand. I want one shared way to run a cycle with explicit held and pressed buttons, and the walking tests to reuse the menu tests' setup and sent-packet reading, so the tests stay short and consistent.

Right now WalkingTest has a static cycle(x, y, button) that stores the mouse and cursor coordinates and the click button, then calls client.updateGame(). DragTest has its own cycle(x, y, held, pressed) doing the same writes plus GlobalState.mouseButton. The two differ in signature and in what they touch: the walking version never writes mouseButton, so a walking test runs with whatever value the last test left there. That is a quiet dependency on test order that I would rather not carry.

I'll move a single cycle into Harness taking int held and int pressed, since the walking test needs a right click (pressed 2) while the drag test needs held/pressed combinations; two ints cover both more cleanly than booleans, which cannot express the right button. Held uses 1 for left and 0 for none, pressed uses 1 left, 2 right, 0 none. DragTest's drag helper and its direct calls map straight across: true/true becomes 1, 1; held-only becomes 1, 0; release becomes 0, 0. In WalkingTest every call becomes Harness.cycle with held 0 and the old button as pressed, which now also resets mouseButton to 0 explicitly instead of leaving it alone.

The second duplication is setup. Both walking tests start from ActorsTest.enter() and then install a fresh PacketWriter with an IsaacCipher over zeros; the first test also installs a new Actor2 menu and zeroes ViewCuller.stackPointer. The drag test already checks outgoing packets through MenuTest.sent(), so MenuTest.enter() probably does this wiring already. I still need to confirm it sets the connection and cipher, the menu object and the culler stack pointer before I drop those lines; if it misses any, the right-click menu or the packet queue would fail in a confusing way. The remaining walking-specific setup (game state 30, canvas width 765, the swap count, menuOpen false, keyboard for the minimap test) stays in place.

With a shared reader for sent packets, the hand-written check in the first test goes away: pulling the Packet off the queue, copying its buffer, and building an expected ByteBuffer2 whose first byte is the MINIMAP_WALK id plus the next ISAAC key. MenuTest.sent() seemingly returns each packet with the opcode already unkeyed, so the expectation becomes a plain int array: the opcode id times 852466269, then the high and low bytes of 3200 + 7 and of 3200 + 5. I need to check that sent() yields ints per byte in that form and that the shorts go out big-endian as the old writeShort(..., 0) calls did, otherwise the comparison would be wrong in a way that looks like a pathfinding bug.

What the first test must still pin down is unchanged: the right click at (300, 200) opens the menu with "Walk here" as the top option, the left click at (300, 225) sends a walk to (7, 5), the nearest reachable tile to the walled (9, 5), the destination is 9, and the click at (640, 180) logs out to state 10 and clears the destination. The minimap test keeps its assertions on the flag and the rotated dots.

Once this is done, the now unused imports in WalkingTest (ByteBuffer2, Packet, PacketWriter, probably IsaacCipher and Actor2, maybe ViewCuller and assertNotNull) should go, and any other test carrying its own copy of the cycle loop is worth a look for the same switch.